The minimap radar plots mobs in the wrong places: a mob straight ahead of the player shows up below the centre, and left and right are swapped. The dots should match what the player actually sees, with "ahead" at the top. Separately, the radar's event subscriber is registered on every side even though it only draws the client HUD. It should be limited to the client so a dedicated server never tries to load it.

Right now each mob's offset from the player goes through the yaw rotation, is scaled by MAP_SIZE / (2 * RADAR_RANGE) and is added to centerX and centerY. Screen Y grows downward, and at yaw 0 the player faces +Z. So adding rotatedZ puts whatever is in front of the player below the centre. The X axis has the same problem: +X is on the player's left at yaw 0, yet adding rotatedX draws it to the right. The comment's worked example also says pointY is centerY - 8, but at yaw 90 the player faces -X, so that mob is behind them and should be drawn at centerY + 8.

I could change the rotation math or flip the sign of playerYaw instead. Both would spread the fix across formulas that already give the right player-relative offsets. Subtracting the scaled offsets at the plotting step fixes both axes in one place and leaves the rotation alone. The int cast truncates toward zero, so negating after the cast is symmetric. The strict < bound still excludes a screen offset of exactly +40 pixels. That now comes from the opposite world side, which is fine, but I'll reread the edge comment so it still describes screen pixels. I also need to rewrite the example comment so it states the axis convention and the new centerY + 8.

The subscriber only handles RenderGuiOverlayEvent, which is client-only, so I'll add value = Dist.CLIENT, in line with the other client-only handlers. A test should pin down three cases. At yaw 0, a mob at +Z is drawn above the centre. At yaw 0, a mob at +X is drawn left of the centre. The yaw-90 example gives centerY + 8.